The wallet amount view's styling code still points at its old binding field names for the title text and the info icon. The view's layout binding has renamed these, so the styler no longer compiles. It needs to target the current fields, and the title and icon-visibility behaviour must stay the same.

Right now the styler reads the title string at index 1 and calls setText on walletView.binding.textTitle. An absent attribute gives null, which clears the title. It then switches on getInt(0, 2) and sets the visibility of walletView.binding.icon: 0 is VISIBLE, 1 is INVISIBLE, 2 is GONE, and any other value leaves the icon alone. The binding now exposes these views as label and imgInfo, so the only fix needed is to reference those names. I am not touching the switch, the default of 2, or the null-clears-title behaviour.

The other code changing alongside this one moves to renamed members in the same way, such as submitProducts, totalAmount and getBinding. So I should probably search the project for any remaining uses of textTitle or icon on this binding. A test should check that an absent title clears the label, and that mode values 0, 1, 2, an absent value, and an unknown value give the right imgInfo visibility.